BluetoothDeviceInfo cannot be passed through a Parcel correctly. Its CREATOR is declared for DeviceInfo and builds DeviceInfo objects, so unparceling gives back the wrong type. Now that DeviceInfo has moved packages, the class should read itself back from a Parcel as its own type.

Today BluetoothDeviceInfo implements Parcelable, and its writeToParcel writes deviceIp (and, probably, the other fields before it). But its static CREATOR is typed as Parcelable.Creator<DeviceInfo>, and createFromParcel returns new DeviceInfo(in). This looks like a copy of DeviceInfo's creator. Anything that unparcels a BluetoothDeviceInfo therefore gets a DeviceInfo, or fails a cast. Other files now import DeviceInfo from com.ralsadex.tcast instead of the connection.model package, so that reference may not resolve here either.

I'll give BluetoothDeviceInfo a private Parcel constructor that reads deviceName, deviceAddress and deviceIp, and retype CREATOR, createFromParcel and newArray to BluetoothDeviceInfo. Fixing the import instead would leave the wrong type coming back. The reads have to match the write order exactly, so I need to check that writeToParcel writes name, address, then ip. A round-trip test should parcel an instance, unmarshal it through CREATOR, and assert the type and all three fields, including null values.